The callback that runs when the user confirms deleting a playlist has a generic "playlist request" name. That hides that it deletes the playlist, and it is easy to confuse with other playlist requests such as posting one. Rename it so the name says it deletes a playlist, and update every place that refers to it.

The delete-playlist flow in ListenerDispatcher builds a confirmation text from wordModels. It opens an ExitDialogFragment and sets its callback to a PlaylistRequestCallback holding the activity, the dialog and the UrlModel. That class closes the dialog and posts the delete request to playlistDeleteUrl, yet its name reads like any playlist call. AppInfoFragment's postPlaylist also posts a playlist, so the two are easy to mix up. Renaming the class is the smallest fix. Splitting it or adding a generic request type is more than the ambiguity calls for.

Nothing about behaviour changes. The constructor signature and the ExitCallback contract stay the same. The class moves to a file matching its new name. Besides the import and construction site here, I also update the comments that name the class in ApiConstants, AppInfoFragment, PanelApiTest and the CryptoUtils docs, and the ones in PanelApiTest and the CryptoUtils docs should read "playlist delete". I should still search the project for leftover references. A successful build is the main check. The existing PanelApiTest only needs its comment updated.